In several response handlers of RemoteConfig, the value read from the JSON reply is explicitly cast to String, even though the lookup already returns a String. These casts are redundant. They clutter the code and draw IDE/lint warnings. The cleanup should leave behaviour exactly as it is, including the empty string that callers get when the key is missing.

Four callbacks in RemoteConfig read a field from the response object `rs` and pass it to `callback.onSuccess`. These are the version lookup, the two config fetches, and the GDPR IP check. Each one does `(String) rs.optString(...)` with either `AdKeys.VERSION` or `AdKeys.DATA`. `optString` is already declared to return String, so the cast does nothing at runtime. It only adds noise and makes static analysis flag a redundant cast. The fix is to drop the cast and assign the result directly. I'm not reworking the handlers, such as swapping in `getString`, because that would change the documented missing-key behaviour.

The comments near the first two sites state that `optString` yields "" when the key is absent. Removing the cast keeps that true, and nothing is added or removed around the `try`/`catch (Throwable e)` blocks, so failures still route to `onFailed` the same way. No other code depends on the cast. A test should confirm that each handler still delivers the field's string to `onSuccess`, and that a reply missing the key delivers "". Ideally there should also be a test that the GDPR path still passes through the raw data string unchanged.